In the search results list, code outside the user row holder cannot read its avatar view, name view or avatar text size, because all three are private. Tests and other code in the module need to inspect these members directly. Make them readable without changing how the holder binds or lays out a row.

Today SearchUserViewHolder keeps avatarView and nameView private. Each is resolved by id through CoroutineUtils.lazyViewAttached on first access, not at construction. avatarTextSize is a private pixel value read once per holder with getDimension. Nothing outside the class can check which view a row uses or what text size it applies. The participants fragment and the profile info manager are being opened up too, probably so tests can assert on them.

My approach is to drop the private modifier. The class itself stays internal, so the members stay confined to the module. I am not adding accessor functions, and I am not reaching the fields through reflection. The lazy delegate still resolves each view on first access, so widening visibility does not move that lookup earlier. The only new risk is that an outside read now triggers the lookup, so a caller must not touch the views before the holder's item view is ready. A test should check that avatarView and nameView resolve to the views with ids searchUserAvatar and searchUserName. It should also check that avatarTextSize equals the avatar_small_text_size dimension in pixels.